Uploading images from the course edit screen does not go through: the token handed to the Qiniu uploader is probably not the upload token the server sends. Both upload spots on this screen, and the other upload screens, should pass the server's upload token so that uploads succeed.

This activity uploads in two places. Each builds a list of UploadBean items with position 0 and then calls QiniuUploader.getInstance().upload with upToken.getToken() and upToken.getPrefix(). The token bean is being reshaped to match the server's answer. That answer probably carries the upload token under the field "uptoken" next to "prefix", so the bean has an uptoken field and a getUptoken() accessor. A getToken() reading any other field would probably be empty. The uploader passes the token straight to UploadManager.put, so a wrong token makes info.isOK() false and the screen only gets onFailure.

I am switching both calls to getUptoken() rather than keeping a getToken() alias on the bean. One clear name that follows the server field avoids confusion with UserInfoBean.getToken(), which is the login token. The same one-word switch is needed in the course detail edit, class publish, and student and teacher register screens. Any other caller of the old accessor still needs a look. The prefix is unchanged, and the uploader already treats a null prefix as empty. A test should check that the string given to UploadManager.put is the bean's uptoken value, and that each bean's url becomes the prefix followed by the key.